VehicleDetailJobTest and VehicleDetailRulesTest each repeat the same setup as the playback tests: the PlayServicesOnDevice shadow, the w360dp-h640dp-xhdpi screen, and a fresh VehicleScreens created before each test. The parking tests repeat their own setup in the same way. This should live in one place, so that changing the screen, shadow or clock setup means one edit and no test class drifts from the others.

Today VehicleDetailJobTest extends ServerTest and repeats a @Config with the PlayServicesOnDevice shadow and the w360dp-h640dp-xhdpi qualifiers. It also declares a private lateinit `screens` and a @Before `timers()` that builds a new VehicleScreens. VehicleDetailRulesTest has the same block. PlaybackTest is already an abstract base that carries the same config and builds VehicleScreens, but it also sets up PlaybackScreens, so the vehicle-detail tests can't extend it.

I'll lift the shared part into an abstract VehicleTest next to VehicleScreens. It will hold the @Config, a non-private `screens`, and the @Before that creates it. PlaybackTest then extends VehicleTest and keeps only its own @Before, under a different name, to build PlaybackScreens. Reusing the name `timers` would not compile, since the parent's `timers()` is not `open` and Kotlin methods are final by default. I'm counting on JUnit 4 running a superclass @Before before the subclass's own, so `screens` is set before playback uses it. This file then extends VehicleTest and drops the now-unused ServerTest, Before and Config imports. Robolectric's @Config should reach the subclasses through the base class; that probably holds, since it is already relied on for PlaybackTest. The parking tests get the same treatment through a ParkingTest base. The existing tests should still pass unchanged.